The two-button dialog callback interface in the callbacks package is named DialogButtonListener2. That name says nothing about what it is for, and it is easy to confuse with DialogButtonListener. Give it a descriptive name that matches its two-button purpose, in line with ThreeButtonListener, and update every user so the project still builds.

DorvovikIdRegistrar shows its "ID fail" retry dialog in two places, each with an anonymous DialogButtonListener2 that handles leftButtonPressed and the other callbacks. The interface only declares left and right button presses plus cancel handling, and DialogUtils.showTwoButtonDialog takes it as a parameter. So the "2" suffix reads like a version number instead of "two buttons", right beside the unrelated DialogButtonListener. I'm renaming the interface to TwoButtonListener, which mirrors the existing ThreeButtonListener, rather than adding an alias or a subinterface that would leave both names around.

This is a pure rename. The methods, their bodies and the dialog behaviour stay the same. In this file that means swapping the import and both anonymous class declarations. Elsewhere, DialogUtils' signature and every Java and Kotlin implementer need the same change, including the RetryDialogListener classes and the Kotlin object expressions. No behaviour changes, so a successful build of the whole project, with no remaining references to the old name, is the real check.